In the list adapter for the KJ detail screen, `getView` copies its `position` parameter into a second local, `posi`, and then reads every field through `kjdList.get(posi)`. The parameter is already `final`, so the copy adds nothing. It only makes the reader wonder whether the two values can ever differ. I want the redundant alias gone so the method reads directly in terms of `position`. Row binding must stay exactly as it is: the attachment image and its fade-in, the time, organization, count, price and description texts, and the new-item badge.

Right now `getView` takes `final int position` and at once assigns it to `final int posi`. Every lookup after that goes through `posi`: the attachment check and URL, `getDATE_C`, `getORGANIZE_NM`, `getSALE_CNT`, `getMIN_VALUE`, `getDESCRIPTION` and the `getNEW_BOARD` badge test. The copy looks like the old habit of making a final local so an anonymous inner class can capture it. But `position` is already declared final, and nothing in the lines I'm touching captures either name. So the alias is dead weight.

The fix is to drop `posi` and swap each use for `position`. I considered the other obvious cleanup, which is to fetch `kjdList.get(position)` once into a local item variable. That would cut down the repeated lookups. It would also widen this into a broader refactor of the binding code. I'm keeping this to a one-for-one rename so it is trivially checkable and the behaviour cannot change. Hoisting the item can be done separately if anyone wants it.

Nothing about the logic moves. The empty-attachment branch still passes an empty URL to clear a recycled image. The non-empty branch still prefixes the server address and applies the appear animation. The price and count strings keep their "￥" and "推荐产品 …个" formatting. The badge is still set to VISIBLE or GONE on every bind, because recycled views would otherwise keep stale state. I do need to check the rest of `getView` below the badge for any remaining `posi` reference, such as a click listener. Any leftover use would break compilation once the declaration is gone, so the compiler will flag it, but I'd rather catch it by reading first.

The same kind of tidy-up applies elsewhere. In the fifth activity's media scanner callback, `mFilepath` is needlessly copied with `new String(...)`. In the upload code of the sixth activity, the `strKey` and `fileKey` temporaries only mirror the loop key or the `"fileList"` constant. Those go the same way. A test only needs to confirm that a bound row shows the same texts, image URL and badge visibility for a given item as before, including a recycled row moving from a badged item with an image to one without.